This file's composable code still calls the local helpers ComposerTracing, UnitResult and Objects2. It should use the real Compose runtime and Kotlin standard library classes instead: tracing through androidx.compose.runtime.ComposerKt, results as kotlin.Unit, and equality through kotlin.jvm.internal.Intrinsics. The lambdas and update callbacks here are handed to Kotlin function types such as Function2, which expect Unit, so the current return types do not line up with what callers get. Behaviour should stay exactly the same: skipping, tracing, slot updates and event dispatch.

Each composable body in this file runs only when shouldExecute allows it. It opens a trace with ComposerTracing.traceEventStart, closes it with ComposerTracing.traceEventEnd, and otherwise calls skipToGroupEnd. The lambda bodies (footerContent, notificationsOptInViewFooter, notificationRowContent), the update callbacks (footerUpdate, headerUpdate and the others) and the click handlers primary and secondary all return UnitResult.INSTANCE. The layout node setup writes the composite key hash only when the composer is skipping or the next slot differs, and it checks that with Objects2.areEqual. Those three names are the problem. Wherever these methods are passed as Kotlin function types, such as the Function2 casts in ComposableLambdas.remember, they are expected to return kotlin.Unit, and the tracing and equality calls should resolve to the actual runtime entry points.

My plan is a direct substitution. The trace calls become ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd, with the same keys, dirty flags and source strings. Every UnitResult return type and INSTANCE becomes Unit and Unit.INSTANCE. Objects2.areEqual becomes Intrinsics.areEqual. I also add the three imports. I considered keeping the local names and aliasing them to the real classes, but that keeps an extra layer that the other composable files are dropping as well. It also leaves the return-type mismatch with Function2 and ScopeContent in place. Matching the library names directly is simpler and consistent with the rest.

What has to hold is that nothing observable changes. The trace start and end calls must stay paired on the same path, as the comment in the footer composable asks, so I only rename the calls and do not move them. The key-hash condition keeps its shape: skipping, or not equal to the next slot. That only works if Intrinsics.areEqual has the same null-tolerant equality that Objects2.areEqual gave. I believe it does, but the Objects2 implementation still needs a look to confirm it never did something stricter, such as identity. The update callbacks keep ORing 1 into $changed before updateChangedFlags, so a replay still forces the body to run.

I am leaving several things alone. ComposerHandle, ComposableLambdas.remember, NodeUpdater.set and the obscure androidx.compose.ui.e types stay as they are. Another file in this set moves ComposableLambdas.composableLambda over to the runtime's lambda helper, so the remember calls here may deserve the same treatment later. That is a separate question, and I won't fold it in. The analytics settings view and the icon toggle button singletons get the same renames. Other files probably still reference ComposerTracing, UnitResult or Objects2 and need a search. I should only delete those helper classes once nothing refers to them.

One thing to check is that every caller of these methods can accept the new return type. Callers that bound the result to a UnitResult-typed interface, such as ScopeRunnable or ScopeContent, probably need those interfaces to declare Unit as well. I will verify that before relying on the casts.

For tests, the first requirement is that the module compiles with only library imports for these names. Beyond that, I want a composition test for the opt-in view. It should confirm that the primary and secondary buttons still send PrimaryClicked and SecondaryClicked through the event sink. It should also confirm that an update callback re-runs the body even when the state compares equal. A check with tracing enabled should find balanced start and end events for the header, footer, content and row composables. Finally, recomposing with an unchanged composite key hash should not trigger updateRemembered unless the composer is skipping.